The ad SDK this module builds against has moved and renamed parts of its API. The SDK initialisation callback now lives in a different package, and the ad factory methods that make video ads go by new names. As a result, AdProvider no longer compiles: every place that initialises an SDK slot and the exit/non-exit video ad creation refer to names that no longer exist. AdProvider should build against the current SDK again and behave as before: the same listener notifications on init success or error, and the same exit vs. normal ad choice.

Today AdProvider imports AdStateListener from app.ads2.callback and passes an anonymous instance of it to SdkInitializer.init in each ad-loading path. It does this after checking that the created slot is an SdkInitializer. These anonymous classes override onSuccess, and in one path onError(int, String), and forward the result to the caller's listener when it is not null. The video ad path picks between createSession(params, null, activity) and createDefaultSession(params, activity) depending on isExit. The SDK now expects app.sdk.InitCallback for init and has createVideoAd and createRewardAd in place of those factory methods. Other call sites in the project are being moved the same way, for example InterstitialAdManager, which switches from its own InitCallback import to app.sdk.InitCallback.

I am going to follow the SDK's new names and not add a local adapter type. An adapter that bridges the old AdStateListener onto the new callback would keep a dead package alive and would differ from how the sibling classes are being fixed. The change stays mechanical: swap the import, change the anonymous class type in every init call, and map the two factory calls. createSession, which takes the extra null argument, maps to createVideoAd(params, null, activity). createDefaultSession maps to createRewardAd(params, activity). This matches how InterstitialAdManager maps its container and non-container branches. The isExit ternary, the AdParams built with adViewAcceptedSize(1080, 1920), and the instanceof SdkInitializer guard all stay as they are.

The edge I need to check is the callback method signatures. The overrides I keep are onSuccess() and onError(int, String). If InitCallback declares them differently, the @Override annotations will make the compiler complain, and if it adds abstract methods, the compiler will complain that they are not implemented; either way I would need to adjust each anonymous class. The path whose init callback overrides onError first should keep that behaviour. I also need to confirm that the objects returned by createVideoAd and createRewardAd can still be assigned to VideoAd. InterstitialAdManager assigns them that way, so probably yes. Any other project file that still imports app.ads2.callback.AdStateListener also needs a look.

A test should confirm that AdProvider compiles against the current SDK. For each load path it should check that an init success and an init error reach the supplied listener, and that nothing breaks when the listener is null. It should also check that isExit=true goes through createVideoAd with the null second argument, while isExit=false goes through createRewardAd.